The collection and channel episode queue pagers no longer compile, because the repository now returns each page of episodes wrapped in a pager object rather than as a stream of individual episodes. The queue still needs each page as a plain list of episodes, so that playback can keep loading the next and previous pages of a user collection or channel.

Today `UserCollectionEpisodesQueuePager` takes the result of `_repository.getCollectionEpisodes(...)`, collects it with `toList()`, and turns that back into an observable of `List<Episode>` with `toObservable()`. That only works if the repository emits episodes one at a time. The repository now emits a single `ApiPager` per request. It carries the page's items and probably a next URL, the way the new parser test reads them. So `toList()` would produce a list of pagers, not episodes. The fix is to map each emission through `ApiPager::getItems`. The `doOnNext` consumers then still receive a `List<Episode>` and their cursor bookkeeping stays as it is. I do the same in both `nextPage` and `prevPage`, and in `ChannelEpisodesQueuePager`, which has the same pattern.

I keep the existing cursors (`_nextPageLastCreatedAt`, `_prevPageLastCreatedAt`) and the page size of 25 rather than switching to the pager's next URL. That would be a larger behavioural change. An empty page still maps to an empty list, and, as the comment notes, an empty backward page still does not clear `_hasPrevPage`. A test should check that a stubbed repository pager yields exactly its items in order.